When a camera app returns only a thumbnail bitmap and no image address, taking a photo for a centre resource does not work. The old path sends every camera result on to cropping, which needs an address. These photos should still be uploaded so camera capture works on such devices.

Right now every result for requestCode 1 (camera) or 3 (gallery) takes the same path. It reads data.getData() into selectedImageUri and then goes on to the crop activity. Some camera apps hand back no URI at all and put a small Bitmap in the "data" extra. In that case selectedImageUri is null and the crop step has nothing to work on, so the photo never gets uploaded.

I'll add a branch just before the crop branch that matches only camera results where getData() is null and the "data" extra is a Bitmap. It compresses the bitmap to PNG, Base64-encodes it into encodedImage and runs UploadImageTask directly. Skipping the crop is the simplest fix, because the crop path expects a URI. Gallery results, and camera results that do carry a URI, still go to crop as before. A camera result with neither a URI nor a bitmap still falls through to the old branch. A test should check that a bitmap-only camera intent starts an upload, and that URI-bearing results still open the crop activity.